When a gallery opens, for example from an image result in search, its request names no number of slides, so how many slides come back is left to the server. The gallery should ask for a fixed number of slides. Swiping onto a position with no loaded item should also leave the toolbar, title, description and tracking untouched instead of treating it as a normal slide.

Today requestPage in GalleryDetailFragment builds ApiParams from the catalog item's friendly id and passes them to presenter3.loadGallery without a page size. How many slides arrive then depends on whatever the server does when none is given. I want the fragment to state its own page size, kept as a single named constant near the top and applied through setPageSize on the params. The value is 20, so the gallery request is explicit and predictable.

In onPageSelected, a null item from pagerAdapter.getItem(position) currently passes the "not an ad" test. It then goes down the path that resets adShown, restores the toolbar and updates the title, description and tracking. That path probably dereferences the item, so a missing slide is at best mis-tracked and may crash. I would rather skip a null item entirely, so I am moving the null check into the outer guard next to the pagerAdapter check. The ad test then only checks the layout type. A test should open a gallery from search image results and check that it opens and closes cleanly with back.